The activity-result callbacks, such as ThemeReelInsetsListener on the pro theme reel screen, still rely on a project-local ActivityResult/ActivityResultCallback pair. They should use the standard AndroidX activity-result types, so that results from AndroidX launchers reach these handlers directly and the duplicate local types can go away.

ThemeReelInsetsListener implements ActivityResultCallback from com.selrabex.fotoaikeyboard.activityresult. It casts the incoming object to that package's ActivityResult and reads the public resultCode field. It then compares the code against -1 (RESULT_OK) to decide whether to hide the card and the ads on ProThemeReelActivity. The AndroidX ActivityResult does not expose a public field. It offers getResultCode(), so changing the import alone will not compile, and the field read has to become the getter. The cast and the later logic can stay as they are, because the value is the same integer.

The same change is needed in every other callback that uses these types. Some import from the activityresult package and some from a separate result package. All of them go through the same import swap and field-to-getter move, and the remaining ones still need a look. A test should pin down that RESULT_OK combined with OooOoo0 returning true still hides the card (GONE), and that a cancel code leaves it visible.